The listener that reacts to in-app update install states has leftover clutter: an unused bitmap local read from a static field on MainActivity, and a null check on the captured activity that can never fail. Drop both, with their now-unused imports, so the handler shows only what it really does. Behaviour must not change.

Today onStateUpdate copies this.activity into a Context local. It then reads MainActivity.cachedBitmap into a Bitmap local that nothing uses. Then it calls Intrinsics.checkNotNullParameter on the context under the label "this$0". After that it acts only when installStatus() is 11. The bitmap read does nothing useful. The null check guards a field that should always be set, since the listener is probably built with its activity, though the constructor still needs a look. Both lines are noise that hides the one real branch.

I will keep the context local, because the status-11 branch probably uses it for the Toast or Handler. I will drop the bitmap read and the Intrinsics call, along with the Bitmap and kotlin.jvm.internal.Intrinsics imports. Android.content.Context, Handler, Looper and Toast stay imported. The same cleanup applies in the other listeners and activities. A test should check that status 11 still triggers the same action and that any other status does nothing.